The account tests reach several classes by their full package path inline — the profile picture view, the main looper, the idle duration, and the fragment activity type in the "Contact us" helper — while everything else in the file relies on imports. This makes those spots noisy and inconsistent with the rest of the test code. The wanted outcome is that these references read with short names like the surrounding code, with no change in what any test checks or how it waits.

The Facebook login test fetches the profile image view as a fully qualified android.widget.ImageView and then, inside its waitUntil loop, idles the main looper with android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(200) until Picasso delivers a drawable. Further down, assertContactShown takes an androidx.fragment.app.FragmentActivity spelled out in full. Everything else in the file uses imported simple names, so these four stand out and make the lines long for no reason.

I'll add imports for Looper, ImageView, FragmentActivity and java.time.Duration, placing each in its existing group in alphabetical order, and then shorten the references. I'd rather import than keep qualified names because none of these simple names should clash with anything already imported here; I still want to check that no other ImageView, Looper or Duration type comes in through the existing imports. The 200 millisecond idle step, the drawable-not-null condition, and the "Contact us" fragment-tag lookup with its ContactInfoDialog check all remain exactly as they are.

Nothing outside this test file needs touching. Since behaviour is meant to stay identical, there is no new test to write; the check is that the file compiles without ambiguous-import errors and that the login-picture test and the contact-dialog tests pass the same way they do now.